When a feedback dialog button is disabled, it still looks the same as an enabled one. The rounded and square button backgrounds only change for the pressed state. This leaves users with no visual hint that a button can't be tapped right now. Disabled buttons should show the grayed-out background that already exists for that purpose. Pressed and normal enabled buttons should look as they do today.

In Drawables, button_background_rounded and button_background_square are StateListDrawables with two entries. The first is the pressed drawable, for state_enabled together with state_pressed. The second is the unpressed drawable under StateSet.WILD_CARD. The first matching entry wins and the wildcard matches everything, so a disabled view falls through to the unpressed background. The button_background_rounded_disabled and button_background_square_disabled drawables exist but are never used in these lists. My fix is to add a -state_enabled entry pointing at the disabled drawable in both lists. It has to go after the pressed entry and before the wildcard, otherwise the wildcard swallows it. Pressed already requires state_enabled, so the two entries can't both match the same state. I also need to update the existing comment about ordering so it mentions the disabled entry. I'm not tinting or changing alpha in code, because dedicated disabled drawables are already there.

The test builds a Drawables with a color and sets an empty state array, which means not enabled. For both rounded and square, it checks with assertSame that getCurrent() is the disabled drawable. It then sets only state_enabled on the square background and checks that it falls back to the unpressed drawable. While in this test class, I'll also extend cancelFeedbackDialogClosesDialog. It will call cancelFeedbackDialog before show() and again after the dialog is gone, so that cancelling with nothing to cancel is covered.